The history entity's phrase, LLM-generated and manually-edited checks have to be called as functions (`isPhrase()`, `isLlmGenerated()`, `isManuallyEdited()`). They are simple derived state, so callers should read them like the entity's other fields (`text`, `updatedAt`). History filtering and reusable-phrase selection must behave exactly as before.

`filterCommunicatorHistory` works from newest to oldest. `MODERATED` keeps entries where `isPhrase()` is true and either `isLlmGenerated()` or `isManuallyEdited()` is true. `UNMODERATED` keeps phrases where both are false. Each branch then deduplicates by `phraseKey`. `selectReusableHistoryPhrase` uses the same generated-or-edited check before dropping blank text and sorting by `updatedAt`. All three checks read no arguments, so I am turning them into properties with getters on the entity and updating every call site. I could keep the functions and add properties alongside them, but that leaves two spellings of the same check.

The boolean logic and the `distinctBy(::phraseKey)` step stay exactly as they are, so results should not change. Other callers of these functions still need a look, since each one must drop the parentheses. If the entity is a data class, the properties should stay in the class body with custom getters, not in the constructor, so equality and copying are unaffected. Tests should pin both filter branches, including the deduplication, and the reusable-phrase selection.